The shared "nothing" result used across several lambda and callback classes, such as SettingsPreferencesContent's per-kind builder, is declared with an unclear local type. It should be declared as the standard Kotlin Unit type, so readers see that every branch returns unit.

In SettingsPreferencesContent, the invoke body copies fields into locals once so every branch reads the same values. One of those locals, unit, holds cu4.a, the value each branch hands back when it has nothing to return. Its declared type is cu4, which tells a reader nothing. The same pattern appears in OffsetUpdater, MappingFunction, StationContentComposable, ScreenContentLambda, ScreenContentLambda3 and RadioStationCoroutine. I want the declaration to say plainly that this is Kotlin's Unit.

I will import kotlin.Unit and declare the local as Unit while still reading cu4.a. That only compiles if cu4.a can be assigned to Unit, which probably depends on how cu4 is set up elsewhere, so I need to check that before changing the type in every class. Changing the local's type is less invasive than renaming cu4 or replacing every cu4.a reference, and it does not change which object is returned. The build and a quick check that the callbacks still return the same object are enough.